The CLI screen should handle two failure cases cleanly. Saving a dump into a folder that no longer exists should still show the dump on screen. Running `dconfigs` when the configs list cannot be downloaded, and none was kept before, should report "parsing config error" and offer no frame configurations. Right now neither case is pinned down, and the second one can misbehave.

In CLIActivity, `dconfigs` calls downloadAndLoadConfigs and then keeps going through the rest of the command checks, and `setconfigsurl` does the same. Both are local commands, so they should stop right after they are handled, and I'll make them return false. When loading configs, gson.fromJson on an empty text gives null rather than throwing. The existing catch therefore misses that case, and the code probably goes on to use a null frameConfigs. I'll check for null and give the same "parsing config error" message, rather than widening the catch. That keeps the "nothing parsed" case explicit.

In the test, I delete the dump folder and run `save dump lost`. The output should appear a second time on screen even though the file can't be written; how the save path copes with the missing folder still needs a look. Then I start a local server, take its URL, stop it, point setconfigsurl at it and run dconfigs. The test should wait for the error text and assert that frameConfigurationLayout stays GONE. Afterwards it restores the real URL so the later steps still pass.